FileUtils still gets its logger from `core.app.Globals.jsonLogger` and imports `JsonLogger` from `core.log`. Other classes have already moved, or are moving, to one shared logger holder. Until FileUtils moves too, its delete and cleanup failures go through a different access point than the rest of the app. FileUtils should reach the shared logger the same way as everything else, and its behaviour should stay the same.

FileUtils logs in three places. When deleting a single file fails, or throws, it calls `logError`. When a recursive delete with a suffix filter cannot remove a file, it calls `logCrashlytics`. A later try block calls `logException` on any exception. Each call casts `Globals.jsonLogger` to `JsonLogger`. Elsewhere, references to `platform.core.Globals.environment`, `core.runtime.Globals.jsonLogger` and `DebugLog.jsonLogger` are all being pointed at `ActivityLauncher.jsonLogger` in `app.ui.util`, with a cast to whatever type each caller needs. I follow that same pattern here rather than keep a separate Globals holder for this one class. The `JsonLogger` type also now comes from `app.client.log` instead of `core.log`.

Only the holder and the import change. The messages, format arguments, null checks and the suffix condition stay as they are. The casts remain, so the object stored in `ActivityLauncher.jsonLogger` must actually be a `app.client.log.JsonLogger`. Other callers cast that same field to FormContext, IdGenerator and DebugConfig, so it probably has to be one object that implements all of them. I still need to check that. A test should make a file delete fail and confirm the shared logger receives the "Could not delete file, %s" call with the file's path.